When the sysplex wizard opens the "add system" product-set page, that page does not reliably bind to the data bean that holds the package list. Choosing a product set may then never reach the bean. Page binding inside a multi-page wizard needs regression coverage.

The panel-views tests already drive single panels, such as the options sheet with its trace-level slider. Nothing yet checks a page reached through a WizardManager, where several beans go in one array and each page has to pick its own. The P_REGSYSTEM_ADD_PKG page in WIZ_REGSPX from com.ibm.cim.workplace.ui.CimSysplex should bind to CimDbAddPkgsToSystem even though CimDbRegSpx comes first in the array. If the page matches beans wrongly, or only takes the first one, selection changes go nowhere.

The test builds a CimDbAddPkgsToSystem with one ItemDescriptor "PS1". It then asserts the page title "Add a System Wizard - Product Sets", which proves the right page loaded. Next it selects index 0 of LST_AVAILABLE_PACKAGES on the EDT with invokeAndWait. Finally it checks that getAvailablePackagesSelection returns PS1. Passing null for the parent and system keeps the test headless-friendly, but whether the bean tolerates nulls still needs a look.